In RentInfoApi, the code that builds order and rent details from the batched response parses two ClientBackInfo objects, one from the park-tips query and one from the invoice-state query. They are named clientBackInfo1 and clientBackInfo2, so a reader cannot tell which source feeds which setter without tracing back to the parse. That makes it easy to read the invoice state from the tips object, or the reverse, when the code is edited. The ask is that these locals name where their data comes from. Behaviour must stay exactly the same.

Two handlers in this class pull fields out of a combined response with getField and parse each one with JsonUtils.fromJson. Both parse rentV2_getParkTips into a ClientBackInfo named clientBackInfo1. The order-detail handler also parses invoice_queryInvoiceState into a second ClientBackInfo named clientBackInfo2. Later lines read getRentSetTips from the first, and getState and getDrawable from the second. The state and drawable are written onto the LRUCardOrderInfo returned by getOrderDetailVO. The type is the same and the names differ only by a digit, so nothing at the point of use shows that tips come from one query and invoice state from another.

The fix is purely a naming one. I want names tied to the source query: parkTipsInfo for the rentV2_getParkTips result and invoiceStateInfo for the invoice_queryInvoiceState result. I considered going further, for example pulling small helpers out or splitting the parsing into typed wrappers. The code already has a clear pattern of one local per response field, though, and restructuring it would add risk and review cost for no behavioural gain. I also considered adding comments next to the numbered names. Comments drift, and a descriptive name carries the meaning to every use site.

For consistency, the rent-detail handler gets the same rename for its park-tips object, even though it only has one ClientBackInfo. Both handlers then read alike. Each variable is local to its own block, so reusing parkTipsInfo in both places causes no clash. The names must not collide with existing locals in those scopes. In the second block that means rentDetailData, rentDetailExtData and walletInfo, and none of those match the new names.

Every reference has to change along with the declaration. In the order-detail block that means the two invoice setters and setRentSetTips. In the rent-detail block it is setRentSetTips. A missed reference would fail to compile, so the compiler confirms the rename is complete. Nothing else in the blocks changes. That includes the pay-way JSON passthrough, setRealBalance, and the oddly unused StringBuilder expression. The StringBuilder is unclear in purpose but out of scope here.

No new tests are strictly needed, because behaviour is unchanged. If tests exist for these handlers, they should still pass. A useful one would feed distinct values for park tips and invoice state and check that rentSetTips, invoiceState and invoiceDrawable each land on the right object. That pins down exactly the mix-up the clearer names are meant to prevent.